The shared "more" click listener, which many screens use for their back, message and popup buttons, does not line up with the rest of the app. It refers to types and methods with unclear names (`i_2`, `s_2`, bare `schedulers`/`mainthread` packages), and calls helper methods and API client fields by names that the other classes no longer use. It should compile against the real AndroidX, utilcode and RxJava APIs and the current helper names. Also, the message button on the lot details screen should open the alarm message list directly, the same way the other screens do.

Today `MoreClickListener` holds a `target` typed as `i_2` and switches on an `action` int. Each case casts the target to a specific activity, fragment or popup, and most then either start an activity or call a static helper on that class. Case 0 shows a progress indicator and reloads user info via `ApiClient.ApiClientHolder.instance.service.getInfo(s_2.b().d("token"))`, subscribing on `Schedulers.background`. Cases 1, 4, 5 and 7 delegate to `onBackClicked`, `onEditPlanClick`, `onNotOpenClick` and `handleMessageClick`.

The root problem is that the file is written against names that don't match the APIs the rest of the project uses. Sibling classes such as `MessageAlarmActivity` and the new `MarketConditionsActivity` already use `SPUtils`, `BarUtils`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. This listener should match them. The target is any screen or popup with a lifecycle, so `LifecycleOwner` is the right type. `MarketConditionsActivity` passes `this` with action 10, and that only works if the constructor takes a `LifecycleOwner`. The token lookup becomes `SPUtils.getInstance().getString("token")`, and the background scheduler becomes `Schedulers.io()`, since this is a network call. The API client is reached through `ApiClientHolder.INSTANCE.apiService`.

The static helpers get renamed here to `back`, `editPlanClicked` and `notOpenClicked`. I'm keeping them as calls into the owning classes rather than inlining their bodies, because those bodies may touch private state of the popups and activities. For case 7 I'm taking the other route: cases 3 and 6 already just start `MessageAlarmActivity` from their activity, and the lot details message button does the same thing. So I'll cast to `LotDetailsActivity` and start the intent in place, and update the comment to list action 7 with 3, 6, 9 and 12. That leaves one fewer static helper to keep in step. `LotDetailsActivity.handleMessageClick` probably becomes unused, and I'll check whether it can go.

Other files need to agree with this. `WebViewMessageActivity`, `MassifPopup` and `ParkOverviewPopup` must expose the new method names with the same `(target, View)` shape. `ApiClient.ApiClientHolder` must have `INSTANCE` and `apiService`, and `getInfo` must still take the token string. Every place that builds a `MoreClickListener` has to pass something that is a `LifecycleOwner`. Activities and fragments are, but the popup targets in cases 4, 5 and 8 need a look to confirm they are too.

As for edge cases, the casts are unchecked. Pairing an action with the wrong target type throws a `ClassCastException` at click time, as it already does now. I'm not changing that. If no token is stored, `getString("token")` probably returns an empty string, and the request goes out with it. The `NoNetworkObserver` still handles both the reply and the error path, so the indicator shown before the call gets dismissed either way.

A test should pin down three things. Action 7 with a `LotDetailsActivity` target starts an intent for `MessageAlarmActivity`, just like actions 3 and 6. Action 0 reads the stored token through `SPUtils`, subscribes on the io scheduler and observes on the main thread. Actions 1, 4 and 5 reach the renamed helpers with the clicked view. A compile check over all construction sites catches any caller still passing a non-`LifecycleOwner` target.